Deferred channel-search results are checked against the activity through names that no longer match the rest of the code. The liveness check and the current-search field are named differently from the other deferred callbacks. Search results should still be shown only for the current search on a live activity.

Right now this runnable drops results unless `activity.isActive()` holds and the activity is not finishing. It then compares `expected` by reference against `activity.currentSearch` before calling `showChannels(items)`. `ChannelDialogRunnable` already compares against `activity.channelSearch`, and it clears a separate `pendingSearch`. The two callbacks therefore track "the current search" through different fields, so one of them can discard or accept the wrong result. The activity's liveness check is being renamed across every caller, including `FinishRunnable`, `AddContactActivity` and `AdhocCreateNewActivity`. This file has to follow that rename too.

I point the guard at `hasDialog()` and the staleness comparison at `channelSearch`. That way the search that is set, compared and cleared is one field. I keep the existing structure: the early return on mismatch and the finishing check stay as they are. A test should check that results for a replaced search are discarded, that results are ignored while the activity is finishing, and that only a matching search reaches `showChannels`.